The pack store's parameter names don't say what they mean. One boolean is called `silent`, `packExistFlag` or `whisperPack` depending on where you look, and a level index is called `bpmValue`. All of these should use one accurate name, so callers and implementers can tell that the flag picks the pads variant of a level's files.

In `PackFileStore`, `getPackFile` and `getOggIndices` take a boolean named `silent`, and `markPackReady` takes `packExistFlag`. `getOggIndices` also takes an int named `bpmValue`. `AcademyMidiStore` overrides these methods but calls the boolean `whisperPack`. That flag only decides between the "ac_pads_" and plain "ac_" level files: `shouldExtract` compares the prefix against it, and `fileName` builds the name from it. The int is the zero-based level index, which `fileName` formats as index + 1 and `loadActivePads` uses as a cache key. Kotlin warns when an override renames a parameter, and named arguments bind to whichever declaration the caller sees, so the mismatch is more than cosmetic. I'm using `withPads` and `index` in both places because `withPads` matches the file prefix. Keeping `whisperPack` would still leave the meaning unclear.

Behaviour stays the same. Other implementations of the interface probably need the same rename to avoid override warnings. Any caller passing `silent =`, `packExistFlag =` or `bpmValue =` as named arguments has to be updated, and I need to search for those. A test should pin down two things. First, `fileName` with index 0 yields "01", and the "ac_pads_" prefix appears only when `withPads` is true. Second, `shouldExtract` accepts only ".mid" entries whose prefix matches the flag.